In the bulk control list, text inputs misbehave once you scroll. Typing in one row can change the stored value of other rows. A row with no value can show text left over from another row. With multi-select options, the combined value and key strings sometimes end with a stray comma or run two picks together without one. Each row should edit only its own item, an empty item should show an empty box, and multi-select results should always be comma-separated with no leading or trailing comma.

Today, every time a row with an `et_input` field is bound, the string, number and date-time cases each call `addTextChangedListener` with a fresh `TextWatcher`. The watcher captures the current `item`. RecyclerView reuses holders, so a recycled EditText keeps every watcher it has ever been given. When the user types, all of those watchers fire, and each writes into whichever item it captured. That is how one row's edit ends up in others. Calling `setText` during bind also fires the stale watchers, which can overwrite other items' values just by scrolling.

The leftover text has a related cause. The string branch only calls `setText` when `item.getValue()` is non-empty. The number branch only does so when the value matches one of its regexes. Otherwise the recycled view keeps the previous row's text. I will add an else branch that clears the field in both places.

For the watchers, I want exactly one live watcher per EditText. One option is to create the watcher once per holder and have it look up the current item by adapter position. That means restructuring all three branches. The smaller fix is to keep the watcher attached to the view itself. I will store it with `setTag` under a resource id, and `R.id.et_input` already exists and is a valid key. At the start of each bind I remove whatever watcher is stored under that tag, and after creating the new one I attach it and store it. Two small static helpers keep the three branches consistent. Ordering matters: the old watcher has to come off before `setText` runs, or the stale watcher would still see the reset. So removal goes first, ahead of the setText calls. The date-time branch gets the same removal before its input type and click-listener setup.

The multi-select bug is separate. The outer loop walks the options by index `i`, and the inner loop finds `i` in `arraySelected`. The old code added a trailing comma unless `j` was the last index of `arraySelected`. So it used the position in the selection order, while the output is built in option order. If the user picked options out of order, the item that was picked last might not be emitted last. The result was a trailing comma on the final entry and a missing one between two others. The existing comment even admits the separator follows `arraySelected` order. The fix is to put the comma before each entry once something has already been appended, checking `key.length() != 0`.

One edge case remains. The check looks at `key` only. If the first emitted option has an empty key, the next entry gets no comma in either `key` or `value`. That probably does not occur with real option data, but it should be checked. Checking each builder's own length would remove the coupling. I will also need to confirm that the plain text fallback and any other branches bound to `et_input` do not add watchers of their own, or they would need the same treatment.

Tests should pin down the following. Bind a holder to item A, then rebind it to item B and type. Only B's value should change, and A's should stay as it was. Rebind a holder that showed text to an item with an empty value, and to a number item with a non-matching value; the field should be empty. For multi-select, pick options in reverse or mixed order. The value and key strings should come out in option order with single commas between entries and none at either end, and a single pick should have no comma at all.